The widget providers are cluttered with throwaway locals. A `boolean Debug` copy of `Utils.debug` exists only to guard a log call, and an `AppWidgetManager` variable named `gmg` is used once to push an update. I want these inlined across the widget classes so the code reads plainly, with no change in behaviour.

In `lcdwidget79`, `onEnabled` copies `Utils.debug` into a local `Debug` just to decide whether to log "onEnable". The update loop fetches `AppWidgetManager.getInstance(context)` into `gmg` and then calls `updateAppWidget(widgetId, remoteViews)` on it. Neither local is read again. The capitalised `Debug` also looks like a type name, which misleads. I'll test `Utils.debug` directly and chain `getInstance(context).updateAppWidget(...)`. Both forms evaluate the same expressions in the same order, so behaviour is unchanged. One could hoist a single manager instance above the loop, but the other widget already uses `gmg` in per-call places, so inlining keeps things consistent and minimal.

The same pattern needs fixing in `outputwidget`: onUpdate, the partial-update branches, onEnabled, onDeleted and the broadcast logging. Probably the other widget providers carry it too and still need a look. No new test is needed beyond confirming the widgets still build and update, and that logging still follows `Utils.debug`.